The MX Player and VLC install prompts each carry their own copy of the same store-opening code: try the market link, fall back to the web store page, toast on failure, then close. Keep one shared behaviour so that fixes apply to both prompts.

Today the onClick of InstallMxClickListener and the onClick of InstallVlcClickListener are line-for-line duplicates. Each starts an ACTION_VIEW intent on the market details URL for its PLAYER_PACKAGE. On ActivityNotFoundException it retries with the Play web details URL. If that also fails, it shows a CustomToast with the exception text, duration 3000 and type 3. Then it finishes the activity. The only difference between them is the package id. I'm pulling the body into a static package-private method on InstallMxClickListener that takes the ExternalPlayerActivity and the package name. Its documentation says the activity is closed at the end. The MX listener calls it with its own PLAYER_PACKAGE, and the VLC listener delegates to it and drops its now-unused imports.

A separate utility class would also work, but a static method next to the existing copy keeps the change small. The behaviour has to stay identical. The fallback order stays the same, the toast still shows only when both intents fail, and each listener must still pass its own package and not MX's. A test should check, for each listener, that the market URI carries the right package id. It should also check that the web URI is tried only after the first ActivityNotFoundException, and that finish runs on every path, including the toast path.